The UI callback classes, SelectionAction among them, are typed against the unclear local function interfaces e5.a_2 and e5.l_2 rather than Kotlin's standard function types. Kotlin code can't pass ordinary lambdas to them cleanly, and the names hide what the callbacks are. They should take and implement the standard zero- and one-argument function types without any change in behaviour.

SelectionAction implements e5.a_2 and stores $onBlock and $onBypass as e5.l_2. On invoke it reads $connection.domain and passes it to $onBlock when $isBlocked is true, otherwise to $onBypass. Only one callback runs, and the method returns kotlin.Unit.INSTANCE. From that usage, e5.a_2 is a no-argument function and e5.l_2 is a one-argument function, so kotlin.jvm.functions.Function0 and Function1 are direct equivalents. I'll import them and retype the class, the two fields, the constructor parameters and the local callback variable.

The branching and the Unit return stay exactly as they are. This is a type swap only. I'm not adding an adapter or wrapper class, because that would keep the unclear types alive. The sibling classes need the same treatment so their callers agree: ClickAction, IndexedCallback, ActionsContent, ToolbarContent, ActionsLambda, ActionCallback (its r4.b_2 field becomes kotlin.Function) and ProxyCard. Whoever builds SelectionAction probably passes lambdas that now have to be Function1, so I'll check those call sites. A test should confirm that invoke sends the domain to $onBlock only when blocked, to $onBypass only otherwise, and returns Unit.